The player details screen breaks when the page body array has fewer than two entries, or when a Serie A lookup entry lacks a championship title. The response parsing should tolerate these sparse payloads. In those cases no tournament data should be found, and the team widgets should fall back to the local widget instead of failing.

Right now the code calls body.get(1) unconditionally, so a page body with only one entry throws an index error. It then chains asJsonObject.get("body").asJsonArray with no null handling, so a missing inner "body" fails too. Inside findLast, get("championship_title").asString throws on any entry without that field. The comment already says that no match leaves the tournament fields null and that loadTeamWidgets then builds the local widget. The cleanest fix is to send every malformed case down that same no-match path.

I'll check body.size() > 1 before reading the second entry. Then I'll use safe calls through the inner "body" lookup and on the championship title, so a missing piece just becomes null and optaIds stays null. I'm not adding a separate error branch, because the existing fallback already covers it. Tests should pin down three cases: a single-entry body, a second entry with no "body" key, and an entry without championship_title. Each should yield null tournament fields without throwing. The normal Serie A match should still pick the last matching entry.